The wallpaper service tests include a check that an engine started after saving size "20" and intensity "2000" ends up with exactly 100 flakes. That ties the suite to a particular flake count that falls out of those two settings, which we do not want to hold as a contract here. Please drop that check and keep the remaining touch-setting test readable on its own, without a shared helper that then has only one caller.

Right now the test class has a private `putPreference` helper that opens the `ChristmasLiveWallpaperService.PREFERENCES` shared preferences on the Robolectric application, branches on whether the value is a `Boolean` or otherwise casts it to `String`, and commits. Two tests use it. `engineStartsWithSavedSettings` writes string values for `PREFERENCE_SIZE` and `PREFERENCE_INTENSITY` and asserts 100 flakes from `WallpaperSystemStandIn.start(480, 800)`. `touchReachesPaintingOnlyWhenSettingIsOn` writes `true` for `PREFERENCE_TOUCH`.

Once the saved-settings test is gone, the helper has a single caller and only its boolean branch is exercised. Its `instanceof` dispatch and the unchecked `String` cast then add indirection without buying anything. I'd rather inline one editor chain: get the shared preferences, `putBoolean(PREFERENCE_TOUCH, true)`, `commit()`. `commit()` stays rather than `apply()`, so the value is written synchronously before the second engine is started. The leftover blank line where the helper was is harmless. I'm not touching the frame-counting or drawing tests, and the `touchFlakeAt100` helper stays as it is.

The touch test still has to prove its point. With default preferences, touching the flake placed at x 100 leaves it at 100. After the preference is committed and a fresh engine starts, the same touch gives 0. That ordering matters: the write has to happen between the two `start` calls so the second engine reads the new setting. The test also relies on preferences starting from defaults in each test. Robolectric probably resets them per test, but that is worth confirming now that no other test writes size or intensity. I should also check that any imports only the removed test used are no longer needed.